ShareDialogV2 and many list screens still use an `ItemTypeAdapter` type. It is imported from a different package in each file: `listadapter`, `recycler`, `list`, `adapter` or `multitype`. All of these should use the MultiType library's `MultiTypeAdapter` directly, so the adapter type is the same everywhere and the build resolves cleanly.

ShareDialogV2 declares a public `adapter` field typed as `listadapter.ItemTypeAdapter`. In `initData` it creates one and hands it, with `recyclerView` and `items`, to `MultiTypeAdapterBuilder.create`. `Items` already comes from `me.drakeet.multitype`, so the dialog is built on MultiType but goes through a separate adapter type. Other files import `ItemTypeAdapter` from several different packages. That split is probably why some of them no longer resolve. I'll switch the import, the field type and the constructor call to `me.drakeet.multitype.MultiTypeAdapter`. I won't add another local alias, because that would keep the same split alive.

Other code has to move with this. The `onAdapterReady` and `setupAdapter` overrides in the activities and fragments must take `MultiTypeAdapter`. One screen's `registerBinder` call becomes `register`. A few screens also move from `network.HttpRequest` to `http.HttpRequest`. I still need to check that `MultiTypeAdapterBuilder.create` and the base classes accept `MultiTypeAdapter`. I also need to check any caller that reads the public `adapter` field. A test should show the share dialog still lists its share items.